The same four steps that build a plain-text IM message are written out by hand in three places. Those places are the one-to-one chat, the viewer's live room (StreamingDetailsActivity) and the host's live room. Each one creates a text element, sets the text, creates a message and adds the element. The wanted outcome is one shared way to build an outgoing text message, so that all three senders stay consistent and any later change to text messages happens in one place.

In StreamingDetailsActivity the send path returns early when mEnterLiveBean is null. Otherwise it builds a TIMTextElem, sets the text, wraps it in a new TIMMessage and sends it to the group conversation for mEnterLiveBean.getGroupId(). ChatActivity and OneselfSinatvActivity repeat the same four lines before their own sendMessage calls. The obvious home for a shared builder is MessageFactory in the chat model package. That class already maps incoming messages to ChatMessage or CustomMessage by the type of their first element. A static textMessage(String) beside that mapping keeps message construction and message interpretation in one class. That is better than a new utility, and better than putting the builder in one activity for the others to reach into.

The replacement has to behave the same as the inline code. That means one text element and no other setup, so the callbacks, the null guard and the group lookup stay as they are. Each activity drops its TIMTextElem import, and the live-room activities import MessageFactory. MessageFactory takes on the TIMTextElem import. A test should check that the returned message has exactly one element, that it is a text element, and that it carries the given text, including an empty string.